Two things go wrong when a user sends images from the picker. First, if an upload fails ("图片上传失败 请重新选择") and the user taps send again, the page's callback lists images from the failed attempt as well as the new one, so the web page receives duplicate or stale entries. Second, if the server answers the first image before the progress dialog has laid out, the next image does not carry on in the same dialog. Each send should report only its own images, and one progress dialog should follow the whole send. Regression tests should cover both.

In SelectImageActivity, the send button calls sendImage(0), and each upload's result is collected in mSendResult. Nothing empties that collection when a new send starts. After a failed upload, whatever an earlier image in that attempt added is still there. A second tap then appends on top of it, and the final ygj callback reports too many entries. The fix is to clear mSendResult in the click handler before sendImage(0). Clearing it on failure instead would miss other ways a send can end, and the click is the one place where every send starts.

For the dialog, the code shows mLoadDialog again whenever `!mLoadDialog.isVisible()`. isVisible() depends on the fragment's view being attached and shown. If the first response arrives before the dialog's first layout pass, it still reads false. The second image then calls show() on a dialog that is already added, when it should only refresh the text. Only the first image of a send should open the dialog, so I'll key it on `index == 0` and refresh the text for the rest. The LoadDialogFragment doc comment says isVisible() is true while the dialog shows. That no longer holds as a guarantee, so it needs trimming.

In this test class I want two cases. The first test picks images and deletes the second image's file so its upload fails, then waits for the failure toast. It restores the file, taps send again, and asserts the callback JSON holds exactly the two uploads of that send. The second test taps send and sleeps, without running the main looper, until OkHttpUtils' dispatcher has no running calls. That way the first answer is already waiting before any layout. It then runs the looper through awaitJs and asserts the dialog reads "2/2 正在上传图片".